When a subject or grade request fails with an error that has no message, or the error itself is null, the presenter crashes in its error callback and the view never hears about the failure. The view should still be told about the failure, just with empty text.

Both doError callbacks in SubjectPresenter force-unwrap the throwable and then its message before calling showErrorMessage. The first passes "1" as the second argument and the second passes "2". A Throwable with a null message is common, since many exceptions are built without one. In that case, or when e itself is null, the !! throws a NullPointerException inside the error handler. The UI never gets its error call and the app likely crashes. The existing comment even admits that "an error with no message throws."

I'll fall back to an empty string with e?.message ?: "". That keeps the view contract a non-null String and leaves the "1"/"2" tags as they are. I could have used e?.toString() to show the exception class instead, but the other presenters (AuxiliaryBook, Book, ErrorContent, the Simulate ones) are moving to the same empty-string fallback, so I'll stay consistent. The outdated comment goes. view!! is left alone. A test should feed a message-less exception and a null into doError and check that showErrorMessage gets "" along with the right tag.